The view binding classes for several admin screens do not compile. The attendance-mark binding, the enquiry list, the video lecture list and the add-lecture screen look up their child views through resource references that do not exist. Some use a capitalised `Id` nested class on the app's R. Others use a `ViewId` class on the plain `R`. Android generates view IDs under the lowercase `id` class, so these references fail and the build stops. Every affected binding needs to reference its view IDs in the form the resource system actually generates, so the project builds. The binding behaviour must stay exactly as it is.

In the attendance-mark binding, `bind` runs through a labelled `missingId` block. For each child view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById`. If the lookup returns null it breaks out, so the first missing view is the one reported. The admin toolbar include is checked for presence and then handed to `AdminToolbarBinding.bind`, which validates its own children. The ID references themselves are the problem. Most are written as `com.contentamoeba.connect.R.Id.<name>`. A few, namely `etSearchStudent`, `textInputLayout6` and `textView15`, are written as `R.ViewId.<name>`. Android's generated R class puts view IDs in the nested class `id`, all lowercase, so neither `Id` nor `ViewId` resolves and the file fails to compile.

The fix is to write every reference as `.id.` and keep the qualifier each line already has. Lines that spell out `com.contentamoeba.connect.R` keep the full name, and lines that use the bare `R` keep it. I could make them all one style, either fully qualified or bare, but that goes beyond fixing the breakage. The bare `R` is probably resolved through an import or the binding's own package, and whichever it is, it should expose the same `id` class. That still needs a quick check. Keeping each line's qualifier also keeps this change mechanical and easy to review.

Nothing about how the method runs should change. The lookup order, the null checks, the toolbar delegation and the declared view types all stay as they are. Only the symbol that yields each integer ID is corrected. The comments in the sibling bindings describe behaviour worth keeping. If a view's real class differs from its declared type, the failure is a ClassCastException and not a missing-view error. And `textView15` and `textView19` are as required as every other view, so removing either from the layout still makes bind throw. I am not touching those semantics.

The same bad references appear in `ActivityEnquiryListBinding`, `ActivityVideoLectureListBinding` and `ActivityVideoContentAddLectureBinding`, mixing `R.Id` and `R.ViewId` in the same way. They get the same correction. Other binding classes in the project probably carry the same pattern, so I should search the whole tree for `R.Id.` and `R.ViewId.` and fix every occurrence, not only the files I already know about. I also need to confirm that each referenced name exists as an ID in the layouts. If a view was renamed in its XML, correcting the class name will not be enough to compile.

The main check is that the project builds. Beyond that, a test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and is the expected view, which proves the corrected IDs point at the right views. A second test should take a layout missing one required view, such as `etSearchStudent`, and confirm that `bind` still throws. The message should name that resource, which shows the `id` recorded before each break still reports the right view.